Several methods in KeyToKeyStrategy and the doc builders put a value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Return the values directly, with behaviour left exactly as it is.

In KeyToKeyStrategy, getRotateAngle computes `(edge == 3) ? 180d : 0d` into a local named angle and returns it. asXmlElement builds an Element through XmlHelper.createElementSimple(doc, "LinkStrategy", getName()) into a local, then returns it. The same pattern shows up across the project: FkDocBldr, TriggerDocBldr and ColumnDocBldr each hold the result of hh_.getRowElement or hh_.getBoolImgHorzElm in a temporary before returning it. None of these locals is reused, logged or changed, so they serve no purpose beyond a name. That name carries nothing the method name doesn't already say.

I'll fold each one into a direct return expression. It's the smallest edit, and it matches the existing direct `return hh_.getBooleanImageElm(...)` in ColumnDocBldr. I'm not restructuring anything else. The ternary, the explanatory comments, the method signatures and the XmlHelper.getNewDocument() call all stay as they are. This is a pure refactor, so no new test is needed. Existing tests should keep passing: the rotation is 180 only for edge 3, the "LinkStrategy" element is still built with getName(), and the rows come out unchanged.